The eye-benefit overview presenter no longer builds against the rest of the app. It imports the R class from a package the module doesn't use, reads JalsaVexInfo's validity as a property, and assigns the insuree manager's selection directly. It should compile against the project's real R class, model and InsureeManager API, with the overview's behaviour left exactly as it is.

Right now JalsaVexOverviewPresenter imports resources.R. It treats JalsaVexInfo.isValid as a property in resolveBenefits, both in the single-entry shortcut and in the per-insuree firstOrNull match. It also writes insureeManager.selectedId by assignment when exactly one benefit resolves to a subject other than the selected one. The sibling files in this module are being moved onto com.selnovo.dovera.mp.R, RxJava 2 and plain Koin scope lookups. This presenter has to match the same surfaces: the app-package R, isValid() as a function call, and setSelectedId(...) for the write. I could add a property shim on JalsaVexInfo or a resources.R alias instead. I'd rather not. That keeps two spellings alive, and the model and manager belong to other code, which I would still need to check before touching.

Behaviour must not move. The guard still writes only when benefits.size == 1 and the subject differs. A lone valid entry is still kept even when no insuree matches it. Invalid entries are still dropped, and duplicates still resolve to the first match. A test should pin down those three resolveBenefits cases and the single-benefit selection write. The adapter's read of selectedId should stay consistent with the value written through setSelectedId.